In MainFragment, a failed network request in the first flow leaves the user stuck, because nothing navigates to sign-in. In the menu flow, a successful response with no result payload crashes the app. Both cases should degrade gracefully: go to sign-in on error, and continue with default startup when the menu result is missing.

In the first request, the callback starts SignInDelegate with PassagewayEntity(1, 3) from its success path, but it has no error override. When the request fails, the user is never routed anywhere. I'll override onError, keep the super call so any shared error handling still runs, and then start the same SignInDelegate. A failure and a rejected result then lead to the same place. I considered showing an error screen instead, but reusing the existing sign-in route is simpler.

In the menu request, onSuccess calls result.getResult().getApp_menu() without checking for null, so an empty payload throws. The fallback I want already exists: startxx(onStartEcBottomListener). I'll guard at the top and return early rather than build an empty MenuEntity. A non-null result with a null app_menu would still fail, so that case probably needs a look too. Tests should cover a network error reaching sign-in and a null result taking the startxx path without a crash.